This fragment still imports R, Constants, HttpUrls, ImageUtil and VolleyUtils from the old com.dalmevex package. Those classes are moving under com.valritra.app, so the fragment will not compile until its imports point at the new package, in line with the rest of the project.

The fragment pulls R, config.Constants, config.HttpUrls, utils.ImageUtil and utils.VolleyUtils from com.dalmevex. Other files are being switched to com.valritra.app.R, com.valritra.app.config and com.valritra.app.utils, so these references need to follow. Since R moves with them, the app's resource package is probably changing too, and a stale R import would break every resource reference in the file. The fix is to repoint each import, not to add aliases or keep duplicate classes in the old package. The class names match one for one, so no call sites should need to change.

I leave com.dalmevex.fragment.BaseFragment alone. Other files that use it also keep it, and nothing I know of gives it a new home. The com.base.homepage and com.base.zoom imports stay as well. It still needs a check that BaseFragment exists and compiles against the moved R. A full build, with resources resolving correctly, is the real test here.